The mediation library has renamed its ad contract. The holder, listener and instance types now live under a new outer type. The request's source getter and the store's listener-registration method have new names too. The SDK wrappers, including the banner view, the native ad, the placement wrapper and the per-id adapter, still refer to the old names and no longer build. I want them updated to the current contract so the SDK compiles again. Banner loading, close-button placement (which skips the "baidu" source), error and close forwarding, and teardown should all keep working as they do today.

Today the banner view imports MediationAd and keeps its loaded ad as a MediationAd.AdViewHolder. It loads through AdHelperProxy.loadAd with an anonymous MediationAd.AdListener2 whose callbacks take MediationAd.AdInstance. On load it clears old views, adds the banner, and adds a 25dp close button in the top-right corner when showClose is set. It skips the button when instance.getRequest().getSourceName() equals "baidu". destroy() calls mAd.destroy() when mAd is non-null. The other wrappers use the same nested types, and PlacementAd and TapAd register their callbacks with setListener on the store from AdManager3.getStore.

These wrappers broke because the mediation side changed. The nested types are now reached through AdContract. The source getter on the request is getSource. The cache's registration method is putListener, which takes an AdContract.AdListener2 and replaces any listener already stored for that placement. I plan to follow the new names directly. A local alias or adapter that keeps MediationAd alive would leave two names for the same contract in the codebase. The callback set is unchanged, with loaded, clicked, error, impression, close and reward-complete, so each override keeps its body, apart from the banner's source getter call in onAdLoaded, and its parameter type changes.

Teardown is the part I have to think about. The banner's destroy() needs to call whatever AdContract.AdViewHolder exposes now, and I'm binding it to render(). That name does not read like teardown, so I still need to check what render() does on the holder. If it does not release the underlying ad view, I need a different call there. The "baidu" comparison has to stay a constant-first equals so that a null source still counts as "not baidu" and the close button is still added. The null guard on mAd stays as it is. Other places that use the old type names or setListener probably need the same rename, and I still need to look through them.

A test should check four things. First, a loaded banner whose source is "baidu" gets no close button, and any other source gets one in the top-right corner when showClose is set. Second, errors and closes reach IBannerListener. Third, destroy() with no ad loaded does nothing. Fourth, registering a second listener for a placement replaces the first.